The in-app review code types its review manager as an unreadable class, a.c.b.d.a.h.a_2, instead of the Play Core ReviewManager. Its calls are opaque and hard to check. The review flow should be written against the real ReviewManager and Task API, and it should behave exactly as it does now.

ReviewLaunchRunnable keeps three fields: the MainActivity.ReceiverListener, the ReviewInfo, and a review manager typed as a.c.b.d.a.h.a_2. The constructor fills them. Only the manager's type is the problem, since it is an unclear name that hides what the object is. The object that reaches this class comes from ReviewTaskListener. That listener in turn gets it from OutputCountRunnable, which now builds it with ReviewManagerFactory.create. So the field and the constructor parameter both need to become ReviewManager. If they don't, the three classes won't agree on the type and the code won't compile.

This only changes types. The field stays public final, the constructor still assigns the same three values, and ReviewInfo is already imported. The launch logic in run() should behave the same. It probably calls the manager's launch method and still needs checking: if it uses an obscure method name, that call should become launchReviewFlow. A test should check that the runnable holds the exact manager and ReviewInfo it was given. It should also check that a failed review task never schedules this runnable.